The share dialog builds its QR code through single-letter classes and methods of the bingoogolapple QR code library (b.a, core.a.a). These names are unreadable and tie the code to one library build. It should use the library's descriptive public API, so the code reads clearly and survives library updates.

Right now ShareDialog's background task decodes the launcher icon as a logo bitmap. It then calls b.a with the url, a size from core.a.a(getContext(), 200.0F), black and white colours, and the logo. The names tell a reader nothing, and they only resolve against a library build that exposes exactly those short names. I'm probably switching the QR library dependency to a version with the normal public API. That means this file has to call QRCodeEncoder.syncEncodeQRCode for the encoding and BGAQRCodeUtil.dp2px for the 200 dp size. The arguments stay the same, so the output should not change.

I'll swap the import of zxing.b for zxing.QRCodeEncoder. I'll keep BGAQRCodeUtil fully qualified, as the old call was, so only the one line changes. Other places that call the short names still need to be found and updated the same way, along with the dependency declaration. A quick check should confirm that the share dialog still shows a 200 dp QR code with the logo for the given url.